The VPN service, tunnel starter and VPN activity build diagnostic strings, such as "IPC: prefs: ..." and "VPN Established: ...", that are assigned to locals and then never used. This is dead work on every call and clutters the code. These leftover strings should be cleaned out with no change in behaviour.

In OrxifyService's message handling, each incoming message triggers concatenations into s and s1 that dump the prefs Bundle and its bypass_apps list. After builder.establish() the code formats a success or failure string. Nothing reads any of these locals. TunnelStarter, in its UID loop and after a nonzero startOrxify status, and VpnActivity, in finish, onActivityResult and onCreate, follow the same pattern. These are probably leftover log messages whose logging call is gone. They still pay for string building and Bundle.toString each time.

I could route them to a real logger instead, but that would print prefs and UIDs, which nobody asked for. So I am deleting the assignments only. The one thing to watch is side effects. The concatenations only call toString on Bundles, a list, ints and a boolean, plus getIntegerArrayList, so removing them leaves control flow, null handling and the messages sent unchanged. A test should confirm that connect, bypass UID handling and the result codes behave as they did before.